The loop that loads records into the record list names each single item "records". That plural name reads like the whole collection and makes the code harder to follow. Each element should get a clear singular name. What the adapter displays must not change.

The adapter goes through recordList with a loop variable called records. For each item it passes three values to addNewRecordToFragment: the event id as a string, the event time formatted as "MM/dd HH:mm", and the event detail. Inside the loop, the plural name reads as if the call acts on the whole list, so the code is misleading to a reader even though it behaves correctly. I rename the variable to record at its declaration and at its three uses. The id string, the date pattern and the detail argument all stay as they are.

This is purely a rename. There is no edge case to weigh. Duplicate skipping belongs to code that this loop only calls, while the formatting happens inline in the loop. Other files in the project are getting similar naming cleanups at the same time, and they are independent of this one. A test should check that loading the same records twice still gives one entry per id, with the time shown in the MM/dd HH:mm form.